The state check in our Epoxy models' bind and pre-bind paths is called by a name that doesn't say what it compares against: the state recorded when the model was added to the controller. The call sites should say that plainly, so a reader knows what each error message means.

Every model's handlePreBind and bind call validateStateHasNotChanged with a message. One message is about changes between being added to the controller and being bound. The other is about changes during the bind call, and that check runs after the bound listener. The baseline is the state that addWithDebugValidation records in addTo. The current name hides that baseline, and a comment in RadioImageViewModel_ spells it out because the name doesn't. I'd rather have a name that states "since added" than add more comments that can drift from the code.

This is a pure rename, so the messages, their order, and the surrounding style-tag logic stay exactly as they are. In this file the call still comes before setHotImageAndTitle. Every model class that calls the old name has to move together. That includes the RadioImageViewModel_ comment and probably the base class where the method is declared, which still needs a look. Existing tests that expect these IllegalStateException messages should still pass unchanged.